Capturing an activity record view as an image and saving it are unreliable. The view is rendered to a bitmap off the main thread, even though views belong to the main thread. When the JPEG write fails, the output stream is left open and the caller is not told. Rendering should happen on the view's thread, and a failed save should be reported.

Right now `convertToBitmap` wraps its work in `withContext(Dispatchers.IO)` and creates a bitmap from the view's measured width and height. Views are owned by the main thread, so rendering one from an IO worker can break or produce bad output. The fix is to switch that context to `Dispatchers.Main`. Making `createBitmap` and the draw call a few milliseconds slower on the main thread costs less than touching the view from another thread. The existing rule still holds: the view has to be measured first, because a zero size makes `createBitmap` throw.

In the save path, the `FileOutputStream` is closed only when `compress` returns true. A false result or an exception after the stream opens leaks it, and the caller probably still gets the file back as if the save worked. I'll wrap the stream in `use` so it always closes. If `compress` fails, the block will `return@withContext null`. `ShareImageUtils` has the same two problems and gets the same changes. Callers need a look to confirm they handle the null result. A test should check that a failed compress gives null and closes the stream, and that rendering runs on Main.